The competitions screens misbehave in a few cases that the tests do not cover. Without the league server, the history tab never shows the "no history" message. After a configuration change, such as rotation, the competition list comes back wrong. Switching from standings to scores can leave the standings panel visible. In the lineup display, a tap near the bottom of the field misbehaves. From a lineup message, the back button does not return cleanly to standings. I want tests that use the app the way a person does and hold each of these behaviours in place, so they cannot regress unnoticed.

The chooser test already checks that an empty history shows the no_history text while the server is up. I want a second pass that stops LeagueServer and opens a fresh CompetitionChooserActivity. When the sync returns no history list, the loader probably hands a null list to findRelevantTeams. The empty-state branch also only acts when _history is non-null, so the message never appears. The test selects the second state and waits up to 10000 ms for no_history.

For rotation, I want to recreate the existing comps activity and assert that its CompetitionList adapter still holds 2 entries. Today a restore skips rebuilding _history and _current and does not read the saved lists back, so the adapters show nothing useful. The test driver has no way to recreate a screen yet. I need a helper that calls recreate on the stored controller and re-keys it under the new activity.

In the scores test I switch from checking the RadioGroup directly to performClick on scores_RB, because that goes through the real listener. I then assert that standings_view_comp is GONE. That only holds if the inflated standings panel is recorded as the last selected view, so switching away hides it.

For the lineup display, tapping at (150, 700) after drawing should leave the switcher on child 1. The touch loop probably walks players.length while indexing Plist, so that tap can land out of bounds. The back tap at (40, 30) on a lineup-message display should return the switcher to 0. The handler probably fires backToStanding on every action and not only on release, so I will restrict it to ACTION_UP.